When the chip viewer window opens, the tree panel on the left of the split view does not come up at a usable width of about 160 pixels. Users want the tree pane to start at that width so the tree is readable without dragging the divider by hand.

Right now the constructor wraps m_tree in a JScrollPane, gives that scroll pane a preferred size of 160 by 0, and puts it with m_desktop into a horizontal JSplitPane. A preferred size is only a hint. With a zero height and a desktop pane on the other side, the split pane probably doesn't place the divider at 160. The layout also depends on what m_desktop reports. The result is a tree pane that doesn't start at the intended width.

I'd rather state the intent directly by keeping a reference to the split pane and calling setDividerLocation(160). Then the scroll pane no longer needs a variable or a preferred size. I'll set the divider before setVisible(true) and leave the close-operation logic alone. An absolute pixel location can behave oddly if the frame is realized later at a different size, so that is worth a look. A check should confirm that the divider starts at 160 once the frame is visible, and that the user can still move it.